In the sleep data screen, the code that sets the day title casts each entry of the sleep date list to String before passing it to setText, even though the entries are already strings. The casts add noise and make the title logic harder to read. Please remove them so the titles are built straight from the list entries, with no change to what the user sees: single dates stay as they are, and ranges still read "date~DD".

In each branch that picks the day to show, dayTitle.setText receives slSleepdateList.get(iIndex) or slSleepdateList.get(iIndex - 1) wrapped in an explicit (String) cast. The range titles join the previous date, "~", and UseSubstringInterception(slSleepdateList.get(iIndex)), and that helper already takes the list element without a cast. The cast is therefore probably redundant, which suggests the list is declared with a String element type. Its declaration still needs a look before I drop the casts. If it turns out to be a raw List, removing the cast on a lone get would stop compiling, and the right fix is to type the list, not to keep the casts.

I'm changing only the four setText calls, across the index-0 and later-index branches of both outer paths. The SleepAnalizeSetColor1 and initUI calls, and the iIndex - 1 / iIndex pairing behind the "date~DD" title, stay exactly as they are. Behaviour should not change. With a typed list, string concatenation gives the same text, and a single element still passes a String to setText. A test or manual check should confirm the title for index 0 is the bare date, and that later indexes show the previous date plus "~" plus the shortened current date.